The Matter certificate code in MatterCertBusiness still calls the old fabric manager and the old NOC-chain request on the business layer. Across the SDK these collaborators have been renamed. This class has to follow the rename so that it keeps compiling and keeps working: node id fetch, fabric initialisation and NOC issuing.

At present getMatterDevNodeId takes MatterFabricManager.getInstance() on API 23 and up. It checks fabricExist(spaceId) and initialises the family's fabric if there is none. getNocChain asks matterBusiness.getNocChainInfo(devId, pubKey, listener) and reports a failure to the caller as "3020". Other parts of the SDK are moving to new names in the same sweep, for example getMultiControlDpInfo, getFabricId and the connect manager's found. The fabric singleton is now FabricInfoManager and the business call is issueNoc. So this class refers to names that probably no longer exist. I swap the type and the method name and keep the rest as it is. That means the same SDK_INT gate, the same check on whether the fabric exists, the same listener with NocChainInfo, and the same "3020" error path.

I still need to check that FabricInfoManager provides fabricExist and the init methods used later in getMatterDevNodeId with the same meaning. I also need to check that issueNoc takes the same parameters and the same ResultListener<NocChainInfo> type. A test should confirm two things. First, a home with no fabric still gets its fabric initialised before the node id request. Second, a business failure in getNocChain still reaches the callback as "3020" with the error message.